Some callers need to set a gift's count and live id through explicit `setNum(...)` and `setLiveId(...)` calls. The gift model currently exposes these only as Kotlin properties, so Kotlin code written in that call style does not compile. That call style should work, without breaking property assignment or JSON mapping.

GiftBean is a Kotlin data class. `num` and `liveId` are plain `var` properties, so Kotlin code can only write `gift.num = ...`. Calling `gift.setNum(...)` from Kotlin fails because Kotlin does not expose the generated property setter under that name. I could rewrite every call site, but it is simpler to give the class real `setNum` and `setLiveId` member functions that assign to the properties. Declaring them naively would clash on the JVM with the setters the compiler generates for the properties, since both would be `setNum(I)V` and `setLiveId(String)V`. To avoid that, I rename the generated setters with `@set:JvmName` to `setNumValue` and `setLiveIdValue`.

The explicit functions are probably what Java callers will now resolve `setNum` and `setLiveId` to, and they should behave the same as before. `setLiveId` must accept null to match the nullable property. Gson reads and writes the fields through `@SerializedName`, so the renaming should not affect serialization. Whether ProguardKeep rules or any reflection look up setters by name still needs a check. A test should cover three things: `gift.num = x` and `gift.setNum(x)` give the same value, `setLiveId(null)` works, and a JSON round trip still fills `num` and `live_id`.